The live-view screens check and read recording state through the device's session object. They use the session's isRecording and getInfo for the active clip path, and LiveViewGps also uses its isStarted. Recording is being made its own concern on the device, separate from the streaming session, and the recording queries should go through the recorder. Every live-view activity (LandLiveViewNew, LiveView, LiveViewNew, LiveViewGps) needs to ask the recorder whether a recording is active and where its file is. The on-screen behaviour stays the same.

Today LandLiveViewNew calls device.getSession().isRecording() in three places. In setRecord it chooses between refreshRecordStatus(true) and refreshRecordStatus(false). In startRecord it guards against starting twice. In stopRecord it decides whether there is anything to finalise. stopRecord also reads device.getSession().getInfo() to get the clip path. A clip with recordStartSecCount at or below 2 * 1000 is deleted and the failure toast is shown. A longer clip's path is handed to MediaScannerConnection.scanFile. All of this treats the session as the owner of recording state, and that is the coupling I want to remove.

My approach is to send every recording query through device.getRecorder() and leave the session alone. The recorder's isRecording and getInfo take the place of the session calls one for one. The same substitution has to happen in LiveView, LiveViewNew and LiveViewGps, including the orientation-flag visibility checks and the settings-button handlers that stop a recording before opening settings. LiveViewGps also reads isStarted to decide whether to keep the clip, so that moves to the recorder as well. I am not touching the logic around these calls: the 2000 ms threshold, the toasts and the flag visibility all stay as they are. Other callers of getSession() for recording still need a look.

One edge case matters. In stopRecord the path must be read from the recorder before anything resets it. In LiveViewGps the clip path and the kept flag are read before device.reset(). A test should start and stop a recording and check two things. A clip of 2000 ms or less must be deleted. A longer clip's getInfo path must reach the media scanner. It should also check that the record flags follow getRecorder().isRecording() across orientation changes.